The serviceInstances comparison in MQPageSetCompare gives wrong results. When the first right-hand instance it examines is not the same object, it drops both entries and gives up on that left instance. Instances that do match get reported as "right missing". Unmatched left instances go unreported. Each left instance should be checked against every right candidate, and only truly unmatched ones flagged as missing.

Today the serviceInstances loop in compareAttribute_oslcChangeRegistrationTime runs the real comparison only when CompareUtil.isSameObject holds. Otherwise its else branch removes both left and right from their lists, sets matchFound to false and breaks out of the inner loop. One non-identical right element therefore ends the search for that left element and throws away a right element that might have matched a later left. The follow-up test is also inverted. It builds the "Diff 15 … right missing" left-only result when matchFound is true, which is exactly the case where a pair was matched and removed.

I will keep isSameObject only as a trace, logging "same object found" or "same object NOT found". The compare-class block then runs for every right candidate. That block already continues on a mismatch and sets matchFound when a pair compares. I will drop the removal-and-break else branch and flip the check to !matchFound.

The same faulty pattern appears in sibling compare classes and gets the same fix there. Some of those use a `continue`-on-no-match guard, so their flip goes the other way.

A test should pin down three things:
- A left instance that matches a right one that is not the first examined is still paired.
- A matched pair produces no right-missing entry.
- A left with no counterpart produces exactly one.